The auth code screens still use the old BaseCodeViewModel API: the `smsRetry` parameter, the `getStateLiveData()` call, and the free `sanitizedPhone(...)` helper. BaseCodeViewModel and the shared helpers are being reworked, so the SMS and phone code view models need to follow the new shape and still compile. Behaviour must not change.

SmsCodeViewModel passes `authCodeData.smsLimiter` to the base constructor as `smsRetry`. It gets its `stateEmitter` from `getStateLiveData()`. In `init` it reports `AuthCodeViewEvent` with the phone cleaned by a free `sanitizedPhone(...)` call. The base class now names the constructor argument `startTimerValue`, which better describes its role as the timer's starting value. It also exposes the state LiveData as a `stateLiveData` property. Sanitizing is now an extension on the formatted phone string. So I rename the argument, read the property, and call `formattedPhone.sanitizedPhone()`.

The declaration order still matters. `stateEmitter` has to stay above `init` so it is set before the view event goes out, as the comment says. PhoneCodeViewModel gets the same edits. Its fragment also drops the generic parameter from `BaseCodeState` and moves to the new header and dialog APIs. A test should check that exactly one view event is sent with the sanitized phone. It should also check that the timer starts from `smsLimiter`.